The main weather screen no longer builds against the rest of the app. Its composables still call utility and view-model members, and name model types, that have since been renamed or reshaped elsewhere. These cover the large-screen check, the helper that dims or hides a modifier, the settings getters, the fetch-result and indoor-reading types, and the sample reading type. The screen should compile again against the current APIs. It should keep the same sizes, dimming and data flow it has today, so tablet layouts, the location row and the indoor temperature behave as before.

The screen file is a set of Compose functions: IconWithLabel, TemperatureCard, InfoCard, IndoorTemperature, LocationRow, the screen state builder, TemperatureRow, and the style helpers captionStyle and bodyStyle. Almost every one asks AppUtils.isWideLayout(composer) to choose between a large and a small size. Some examples: prompt text at 21 or 14, card width at 400 or 260, and location icon at 27 or 18. Several also wrap a modifier with AppUtils.applyAlpha(modifier, flag). The screen state builder reads settingsViewModel.isMetric(), isAutoLocate() and the notifications state. It casts weatherViewModel.resultState to WeatherResult and lazyLabel to TemperatureValue, and stores getWeather() as a ForecastBundle. createDefaultForecast builds a ForecastSample.

The cause is that the surrounding code has moved on and this file has not. The large-screen check on AppUtils is now isTablet, and the modifier helper is withVisibility. The settings view model exposes isDarkTheme(), isCelsius() and an indoorThermometer state. The failure state is the FetchFailure type, and lazyLabel holds a db1, the indoor reading with a single value a. getWeather() returns WeatherResult, and ForecastFactory.create takes a WeatherReading. The layout-node plumbing types used in the inline Column and Row setup are mq1 for the node factory and ac0 for the gh1 setters. The old names NodeFactory and ComposeHelper no longer resolve.

I am going to retarget each reference onto the current name one for one, and nothing more. The alternative would be to add compatibility aliases on AppUtils and the view models so the old names keep working. That would leave two names for the same check across the project and hide which one is real. The sizes, composer flag arithmetic such as 3072 | dirty << 6 & 57344, and call shapes all stay exactly as they are. So only the resolution of names changes, and the rendered screen should not.

I keep the local variable names in the state builder, such as isMetric, autoLocate and notifications, to keep this change narrow. But I need to check at each use that the value now assigned fits. isMetric now receives isDarkTheme(), autoLocate receives isCelsius(), and notifications receives the indoorThermometer state. I have to confirm those locals feed the right ScreenUiState fields. Judging by the field docs, h is celsius and i is whether the thermometer shows indoor. If the pairing is off, that is a real behavioural bug and needs fixing before this lands, not later. The lazyLabel cast to db1 is another thing to check. It must not later be read through TemperatureValue members like text or highlighted. TemperatureRow still reads those members from its own TemperatureValue parameter, which the other model file still declares.

Beyond this file, other callers of isWideLayout, applyAlpha, isMetric, isAutoLocate or the old types probably exist. A project-wide search should catch them. The comments here still say "wide layouts" and "applyAlpha(..., false)". Those are harmless, but I may update them so they match the helpers they describe. The restart lambdas in the companion file already call these functions with the current types, so the signatures must stay as they are.

A test should pin down the size choices on both sides of isTablet. One check is the card width of 400 versus 260 and caption sizes of 16 versus 11. Another is that LocationRow with a null locationName passes false to withVisibility for the whole column. IndoorTemperature with enabled false should do the same for its row. The state builder should also be checked to map the celsius and indoor-thermometer settings into the right ScreenUiState fields, with a null failure and a null indoor reading handled. Finally, createDefaultForecast should still produce its negative sample temperature with a minus shown.